The app-launch logic used by our Robolectric tests is private to the screenshot launcher. It starts the welcome screen, waits out the splash and builds whatever screen comes next. No other test can reuse it, so checking start-up behaviour means copying it.

We want a real test of start-up:
- The first launch opens the guide screen and leaves the bundled data files in the app's files directory.
- It records a first-launch time.
- The next launch opens the main screen and keeps that time.

The launcher should keep producing its two screenshots.

Right now the launcher class carries its own runner setup (RobolectricTestRunner, plus a Config naming MllApplication) and three private helpers. launch() builds WelcomeActivity, idles that activity's looper for 2000 ms and reads the next started intent. It then builds the activity named in that intent and idles another 3000 ms. activityClass() resolves the class by name. If the splash started nothing, the intent would be null and the test would fail with a bare NullPointerException. A missing class comes out as an IllegalStateException.

I'm moving this into an abstract base that carries the RunWith. Subclasses pick up the runner, so the launcher and a new start-up test share one driver and one setup. A static utility class would still leave every test to repeat the runner annotation. The base splits the flow into three pieces:
- launch(), for the welcome screen and the 2000 ms splash.
- next(from), which follows whatever screen was started last.
- idle(millis), which runs the main looper.

The generic next lets later tests step through more screens. An assertNotNull with a readable message replaces the null dereference, and a missing class becomes an AssertionError. The idle after building the next screen drops to 1500 ms. That still needs to be enough for the guide and main screens' delayed work. The explicit Config goes away, so Robolectric probably falls back to the application named in the manifest; I should confirm MllApplication is still what runs.

The launcher keeps its test method and the show() screenshot helper and just extends the base. The new test calls launch() twice within one test, so the stored first-launch state carries over between the two launches. It should pin down:
- The first launch lands on MllGuideActivity.
- Each of the four data XML files exists and is non-empty.
- The time stored under DARE_PAY_START falls within the test's own run.
- The second launch lands on YYMainActivity and leaves that stored time unchanged.